The asset-interception helper in TalkFragment takes parameters named `mime` and `sub`, and its counterpart in SpareFragment uses the even vaguer `s` and `t`. Readers cannot tell what each argument means. Both should use the same clear names for the MIME type and the suffix, so the two helpers read alike and are easier to maintain.

Today `getWebResourceResponse` in TalkFragment takes the URL plus `mime` and `sub`. It builds an asset path from the URL, opens it through `Talkview.getContext().getAssets()`, and wraps the stream in a `WebResourceResponse` whose content type is `mime`. If the asset is missing, it catches the IOException, and the WebView falls back to the network. The sibling in SpareFragment does the same job with `s` and `t`. The names don't say that the second argument is a MIME type or that the third is a file suffix, and the two fragments disagree with each other.

I'm renaming to `mimeType` and `suffix` in both places and updating the use inside the `WebResourceResponse` constructor. This is a pure rename: the parameter order and types stay the same, so callers need no change and behaviour is untouched. I still need to check whether `sub` is referenced anywhere else in the TalkFragment method body, such as the path-building step, so that every use gets renamed. Existing behaviour is enough to cover it. The one thing worth confirming is that an asset hit still returns its stream with the passed content type and "UTF-8".